Error dialogs should behave the same on every screen that shows them. When the user closes a dialog for an error that is meant to stay until it has been seen, the app should forget that error, so it does not come back and block later screens such as the payment settings.

Today MainActivity builds its error dialog with a null positive-button listener. It relies on the dismiss listener to call lucaApplication.removeError for errors where removeWhenShown is false. Errors with removeWhenShown set are removed right after show(). That cleanup rule lives only in this activity, so other hosts probably repeat it or miss it. I want one shared rule: a small CanShowErrorDialog interface whose companion onErrorDialogButtonClicked dismisses the dialog and, for errors that are not removeWhenShown, calls the host's removeError. MainActivity implements the interface, gives removeError by delegating to LucaApplication, and passes ErrorDialogClickListener(error, this) as the OK handler. That listener is probably a thin wrapper around the companion function and still needs a look.

I keep the dismiss listener so that back or an outside tap still clears the error. An OK click now reaches removeError twice, once from the button and once from the dismiss listener. LucaApplication.removeError therefore has to tolerate an error that is already gone, and I need to check that. Errors with removeWhenShown must not be removed a second time by the button. A test should show an error that stays until seen, press OK, and check that it is gone and that the dialog does not reappear.